UnhandledIntent still writes its diagnostics through the old contract, so it no longer fits the event interface that other events, such as WarmupFinishEvent, now use. It needs to move to that interface so that unhandled intents keep being reported with the same fields: action, type, flags and referrer.

At the moment UnhandledIntent implements DownloadJobName and overrides fillDiagnostics(PropertyBag). That method writes a truncated intent_action and intent_type, the raw intent_flags through putInt, and then the referrer, which may be null. The event interface has been reworked. Events now implement NamedHandler and override onChanged(EventBuilder). Numeric values go through putValue, which takes the value first and the key second, while putString keeps its key-first order. WarmupFinishEvent has already made the same switch, so this class is probably one of the last holdouts and will not compile until it follows.

I am keeping the body as it is. The null checks and the StringUtils.truncate(100, …) calls stay untouched, and the referrer remains optional. Only the flags write changes, to putValue(this.intent.getFlags(), "intent_flags"), and it is easy to swap the argument order by mistake there. toString needs its finishing helper changed from StringBuilderUtils.finish to DialogUtils.appendAndBuild, with the same arguments. A test should check that intent_flags carries the raw flags under the right key, that a null action, type and referrer come out as null, and that the toString text is unchanged.